When the equipment screen opens with its first-time tip, the tip box is painted underneath the menu, so it is hidden while it still takes the keys. The player can't read the tip and seems stuck. The tip should appear over the menu and, once dismissed, leave the equipment screen usable as before.

In RolePlayingCanvas.paint the map is drawn first, then the dialog box, then the pause or wait-key text, and drawHud comes last. A screen's tip opens in the dialog box while the menu is up, so the HUD paints over it. The keys still go to the dialog, so the player presses blindly at a screen that seems not to react. My fix is to call drawHud right after the map and before dialogBox.paint, so the tip is drawn over the menu. Pausing and the wait-key label still draw after the dialog box, so they stay on top.

In GameUIBagTest I'm extending the equipment test. It resets event11203 to 0, which probably makes the tip show again. After opening screen 3 and letting ten frames pass, "装备：" must come later in the screen text than "攻击:防御:107", meaning it is painted on top. Then I press key -5, up to five times, while the dialog box is busy, check that the tip text is gone, and keep the existing check that the body piece swaps.